The magic-eye pie gauge refers to the charting library through short, unclear names: packages like a1, d1 and x, and methods like R0, S0, T0, P0, D, g and x. These probably do not resolve against the published MPAndroidChart and androidx artifacts, and nobody can tell what the gauge does from reading it. The gauge should use the library's real, documented API, in line with the other chart classes being brought over at the same time. Its behaviour should stay exactly the same: colours, discharge-limit switching, hole size, spin animation, and hidden legend and description.

Today the gauge builds a two-slice PieDataSet and then calls R0(false), S0(false) and T0(false) on it, followed by P0(normalColors). In the update path it calls P0 again with either normalColors or lowColors. It refreshes the chart with D() after swapping entries and spins with an easing constant b_2.a. During setup it calls g(false) on the legend and on the description, and x(null) on the chart before invalidate(). The imports point at a1, d1 and x rather than the library and androidx packages. None of this reads as the charting API. Each call has to be matched to the public method it stands for using its arguments and its position in the code.

The mapping I'm confident about is this. P0 receives the colour lists, so it is setColors. D() follows a data change, so it is notifyDataSetChanged. g(false) on a Legend and a Description is setEnabled(false). x(null) before invalidate is highlightValues(null). The three boolean switches on the data set become setDrawIcons(false), setDrawValues(false) and setHighlightEnabled(false). Of the whole mapping, that one and b_2.a becoming Easing.Linear are what I most want to double-check against the library. ResourcesCompat comes from androidx.core.content.res.

I could keep the short names behind a thin wrapper, but that would preserve the unreadable layer. The sibling classes are moving to the real API anyway. BaseBarChart now extends BarChart and BaseLineChart extends LineChart. MixBarChart overrides become moveViewToX and zoomToCenter. So calling the library directly keeps every chart consistent and lets @Override checks work. This file's class declaration and other members outside these calls still need a look to confirm nothing else uses the old names.

Behaviour has to stay identical. The discharge check stays percent.intValue() < dischargeLimit, so 19.9 still counts as 19. Values at or above the limit still get lowColors. The hole is still 100 - radius with no transparent circle. The spin still runs for 2000 ms from the old rotation, and only when pref_key_animate_magic_eye is true, which defaults to true. A test should pin these down. The project should compile against the published library. A value just below the limit should keep normalColors, and one equal to it should switch to lowColors. With animation disabled, the rotation should not change. After setup, the legend and description should be disabled, values, icons and highlighting should be off on the data set, and nothing should be highlighted.